LazySpacerItem still declares its composer parameter with the unclear type N.m_2, and its skip check casts to another unclear type, N.q_2. This hides that it is an ordinary composable lambda and blocks the wider effort to use real Compose types across the UI code. The class should declare and use androidx.compose.runtime.Composer throughout. Its spacer output and skip behaviour must not change.

Today LazySpacerItem is a three-argument Lambda that implements (LazyItemScope, N.m_2, Int) -> Unit. Its invoke checks whether (changed and 0x51) equals 16. If so, it casts the composer to N.q_2 and calls skipToGroupEnd when skipping is set. Both the 0 branch and the else branch repeat that check. The unclear types keep it from matching how neighbouring classes such as ComposableContent and ScreenContentLambda now declare their composer, which is androidx.compose.runtime.Composer. I want the same type here in the function-type supertype, the invoke signature and the two casts.

I could drop the casts outright, since the parameter is already a Composer. I keep them as casts to Composer so the edit stays small and matches ScreenContentLambda's style. I leave the 0x51 mask, the comparison with 16 and Z.m_2.b untouched. I still need to check that skipping and skipToGroupEnd resolve on Composer, and that callers passing this lambda into lazy item content type-check with the new signature. A test should emit both spacer kinds and confirm the group is skipped when changed masks to 16 and the composer is skipping.